The node message loader still selects stored packets using the old metadata categories, and it no longer lines up with the new set of packet types (mesh, broadcast, direct, handshake, reach). Mesh packets in particular have no forwarding rule. Each peer should get exactly the stored packets meant for it under the new types, so that relaying keeps working after the type overhaul.

Right now `NodeMessageLoader` parses each stored record's metadata with the top-level `jsonStringToForwardPacket(String)`. It then filters with an exhaustive `when` over `BROADCAST`/`BROADCAST_HOLD`, `PEER_REPLY`, `ACK`, `HEARTBEAT` and null. The `MetadataType` enum now has `MESH`, `BROADCAST`, `DIRECT`, `HANDSHAKE` and `REACH`, and the JSON helper is used as a `String` extension elsewhere, as in `ForwardController`. So this `when` has to be remapped rather than patched. Broadcast keeps its rule: send only if the node is not already in `tracking`. Direct replaces peer reply and needs `receiverID` to equal the node. Reach replaces ack and always goes. Handshake joins null as never forwarded. Mesh is new. It goes to the addressed receiver even if that node is already tracked, and otherwise to any node not yet tracked.

I'm also making the class `internal`, since it is only built by the internal `ForwardController`. On edge cases: `tracking!!` still throws for broadcast packets without a tracking list, and for mesh packets without one unless they are addressed to the node, and `receiverID!!` throws for a direct packet with no receiver. For mesh, a null `receiverID` just falls through to the tracking check. Tests should cover four things. A mesh packet addressed to the node is returned even when the node is tracked. A tracked broadcast is excluded. A direct packet for another node is excluded. Handshake and untyped packets are never returned.